The custom component selection panel still asks the import operation for its component list under the old, type-specific accessor name. The template and screen import panels move to the same shared naming, so this panel should follow. Otherwise the panels drift apart and this one may stop compiling.

Right now the panel calls importOperation.getCustomComponents() in two places. It seeds the CustomComponentPreview constructor with it. After an import that returns 0, it refreshes the preview with setComponents and then selects the single item from getCustomComponent() before updating fileNameText. The template and screen panels have the same shape with their own getImportedTemplates and getImportedScreens names. The plan is to read the list through one common name: getComponents, getTemplates and getScreens. I only switch the list accessor. The single-item getter and the result == 0 guard stay as they are, so any other result still leaves the panel unchanged. I don't keep the old name around as an alias, because two names for the same list invite the panels to diverge again.

I still need to check that getComponents returns the same list getCustomComponents did. That means the same content, whether it is a live list or a copy, and how it behaves before the first import, when it might be empty or null. I also need to search for any remaining callers of the old name elsewhere. A test should pin down that the preview starts with the operation's list. It should also check that a successful import replaces the list and selection, and that a non-zero result leaves the preview and path field as they were.